In the international phone number line view, the phone number field and the country selector both take on the layout's own background. They all share one drawable, so a state change or visual change on one of them, such as focus or press, can show up on the others or on the parent. Each of the three should draw its background independently while starting out with the same look.

Right now the init code calls getBackground() and passes the result straight to setBackground on holder.phoneEditText and on holder.countrySelectorView. That hands the very same Drawable instance to three views: the parent layout and its two children. A Drawable has one set of bounds, one state and one callback target. So when the EditText gets focus, or the selector is pressed, the shared drawable's state and bounds change under every view that uses it. The fix is to give each child its own copy that still comes from the same source. I'll add a small helper that takes getConstantState().newDrawable(getResources()) and calls mutate(), so the copy doesn't share mutable state with the original.

There are edge cases. If the layout has no background, getBackground() returns null, and passing null through keeps today's behaviour. Some drawables return a null constant state and can't be cloned. For those I fall back to the original instance, which leaves the old sharing in place for that rare kind. The existing comment about copying the background still holds. A test should set a state-list background on the view and check that the two children and the parent each hold a distinct Drawable, and that changing one child's state leaves the others alone.